The attachment manager test drives the error dialog by clicking a button labelled "COMMON LABEL OK TEXT", which is a raw label key rather than text a user sees. The app now shows real localized strings, so the test needs to click the actual "OK" button label.

The scripted play sequence in AttachmentManagerTest selects "Support Request" in spinner_entity_type and runs a search, then dismisses the resulting dialog with click:COMMON LABEL OK TEXT. It then types SR-6001 and searches again. That click targets the unresolved key text. Now that labels resolve to display strings, the button probably reads "OK", so the click would fail to find a target and the rest of the script would drift. Related tests are being updated the same way, for example "Cart icon" becoming "Cart" and "Label accept" becoming "Accept", so I am matching what the screen shows rather than keeping the key.

I change only that click to "OK". I leave the other steps and assertions as they are. The validation message assertion and the fullscreen position text "1 / 2  pump-inspection.txt" already use readable text. The test should still confirm that the dialog is dismissed and that the second search reaches View Attachments. If any other raw key remains in the script, it still needs a look.